The push module does not build. Every push subclass (water, meditation, music, weekly and daily sleep reports) is meant to run the same base gating checks before doing its own work and to return the same two-flag result. Today the subclasses call a shared check method the base class does not provide, and they declare return types that cannot override the base `execute`. The base class also calls storage, date, foreground and notification helpers with argument names and shapes those helpers do not accept. The goal is for all push types to compile and keep the existing gating behaviour.

Right now all the shared gating lives directly in `BaseImpl.execute`, which returns `Pair<Boolean, Boolean>`. That includes the daily time window, where the start is inclusive and the end exclusive on the calendar day of `now`, and the last-push and lock-screen state. The subclasses don't line up with it. `SleepReportWeekImpl`, `MeditationImpl` and `MusicImpl` call `executeCheck`, and `SleepReportImpl` calls `super.executeCheck`, but the base has no such method. Their overrides also declare `Any` or `Serializable` as the return type, and neither is a subtype of the base's `Pair`. So none of them compiles.

I'll move the current body into a non-open `executeCheck` with the same parameters and result, and have the open `execute` simply delegate to it. Subclasses can then run the shared gate explicitly without going through `super.execute`. Keeping it non-open means a subclass can't quietly change the gate. `WaterImpl` still calls `super.execute` and casts the result. That keeps working because the base `execute` just forwards, so the cast becomes redundant but harmless. Each override's return type needs to become `Pair<Boolean, Boolean>`, so that a failed check pair can be returned unchanged.

The helper calls inside the base need the same alignment.
- `getBooleanOrDefault` with its extra `2` argument becomes `MMKVUtils.getBoolean(key, default, flag)`, the form `MusicImpl` already uses. Both keys keep their `false` default.
- `getDayMilli` becomes `DateUtils.toTimeMillis` with the same arguments. I still need to confirm that its parameters mean the same thing, so the inclusive/exclusive window doesn't shift.
- `isAppInForeground` and `buildNotifyTag` switch to positional arguments. The order must keep mute true and vibrate false for the supplementary channel, which is still suffixed `_low`.
- `payload = kv` becomes `customMap = kv`.
- The `Gravity.BOTTOM` argument to the notification builder goes away. I should check that nothing relied on that placement.

In the other files, `buildNotification` callers move to `channelId`, and `MeditationImpl` to `application`. `type2` becomes an overridden property, and `onClick` in the weekly report takes a non-null `Intent`.

Tests should pin down a few things:
- `execute` and `executeCheck` return the same pair for identical inputs.
- Each subclass returns the check pair untouched when its first element is false.
- The time window admits exactly the start minute and rejects the end minute.
- The supplementary notification uses the low-importance channel id built from the muted, non-vibrating tag.